The widget provider finds its refresh broadcast by a raw hex action string, and the same string is typed out separately wherever that broadcast is sent or filtered for. If one copy drifts, widgets silently stop refreshing. The action should have a single shared definition owned by the data updater service, so that every sender and receiver agrees by construction.

Right now VirginWidgetProvider sends its update broadcast from notifyWidgetOfUpdate with an explicit component and a hard-coded hex action. It checks for the same literal in onReceive before refreshing every widget id it gets from AppWidgetManager. The comment there already warns that the two strings must match exactly, which shows how fragile this is. The single-service widget provider and the fragment's DataUpdaterReceiver filter on that same literal too. The data-updated broadcast belongs to VirginDataUpdaterService, so I am putting a BROADCAST_ACTION_DATA_UPDATED constant there and having every party refer to it. A per-class copy would be easier, but it only moves the duplication around.

The value itself has to stay the same string, or existing receivers would stop matching. The explicit-component intent in notifyWidgetOfUpdate keeps working as before. The same cleanup carries over to the service's update-account action and extras and to the activity extras now used elsewhere. A test should confirm that a broadcast sent through notifyWidgetOfUpdate still triggers the refresh path in onReceive.